The push host resolver and the sign-in profile lookup both compare HTTP status codes against a bare 200. It is a magic number that hides what is being checked. These success checks should use the standard named status code instead, so intent is obvious and stays consistent across the codebase.

In resolveHosts, the code fetches the push host list through Web.common.get and bails out with a warning and false when the status code isn't 200 or the data is null. The same bare 200 appears in SigningIn, where the public-profile post response is accepted only on status 200. There is nothing wrong with the behaviour. The literal just reads as an arbitrary number. The JDK already names it: HttpURLConnection.HTTP_OK is the constant 200, so I'll import java.net.HttpURLConnection in both files and compare against that.

I'd rather use the JDK constant than define our own, since it's already a compile-time constant and adds nothing new to maintain. Because the value is identical, the null-data check, the warning text and the SigningIn null guard all keep working exactly as before. No new test is needed, though any existing test of a non-200 reply returning false should still pass. Other raw status literals elsewhere in the project probably deserve a look too.